The shared voice player's playback state is tracked as bare integers 0 to 3 across the dub fragment, the base sound-play activity, the seek-bar listeners, the edit screen and the sound-select callback. The meaning of each number lives only in comments, one of them in Chinese. Two player fields, `ready` and `lastSource`, are misleadingly named: they actually control whether a toast appears when the network drops during playback, and what that toast says. Please make the states and these fields self-describing, so the playback flow can be read and changed safely. Behaviour must stay exactly the same.

Right now every screen that drives `VoiceMediaPlayer` keeps its own int: `state` in the dub fragment and `playState` in the base sound-play activity. Each compares and assigns literals. 0 means not yet loaded, so starting calls `play(sourcePath)`. 1 means the duration is known but nothing was requested. 2 means paused or completed. 3 means playback was requested, so `onDurationReady` either seeks once to the pending position or starts. The only key is a comment in the activity. Anyone reading `state == 3` in `onDurationReady`, or in the edit screen's duration handling, has to go and find it.

The player fields are a worse case. `NetworkConnectChangedReceiver` pauses a playing player when connectivity is lost, and if `ready` is true it shows `lastSource` as a toast. So `ready` is really "show the network-lost toast" and `lastSource` is the toast text. The name `lastSource` even sits right beside `sourcePath` and suggests a previous path. I'll rename them `showNetworkLost` and `networkLostMessage` in `VoiceMediaPlayer`. I'll update the receiver and every place that sets them: `onCreate`/`onResume` in both the fragment and the activity. The strings passed in stay as they are. The fragment passes `R.string.test_auto` and the activity passes `R.string.network_error_detected`. That difference probably deserves a separate look, but it is outside this cleanup.

For the states I'll use named constants on `SoundPlayBean`: `STATUS_NOTREADY`, `STATUS_ISREADY`, `STATUS_PAUSE` and `STATUS_PLAYING`. One shared set keeps the fragment and the activity agreeing. An enum might look tidier, but `state` and `playState` are public ints that several classes read and write, including the edit screen and both `SeekBarListener`s. Any remaining code that still compares raw ints keeps working only if the fields stay ints and the constants keep the values 0, 1, 2 and 3. So I'll keep that mapping exactly. I'll leave the old comment on `playState` in place.

Every site has to be covered, or a stray literal will silently disagree after a future renumbering. That means `startPlayback`/`startOrResume`, `onDurationReady`, `pausePlayback`, `onCompleted`, `onFailed`, the pause/reset path that returns to not-ready, `DubEditActivity`'s stop and duration handling, both seek-bar listeners, and `SoundSelectCallback`. Edge cases stay as they are. A seek from the not-ready state records the pending position and plays from scratch, then `onDurationReady` seeks once and clears it. A failure drops back to not-ready so the next start reloads.

A test should pin the transitions. Starting from not-ready calls `play`, while starting from any other state calls `start`. After a start request, `onDurationReady` seeks only when a pending position is greater than 0, and only once. Completion and pause leave the paused state. Failure resets to not-ready. For the receiver, losing the network while playing should pause the player, and the configured message should appear only when the flag is set.